Adding site photographs is fragile around location captions. If the device returns a location but the address lookup fails, the app crashes. If the location is null or the location request fails, no caption is recorded for that photo. After that, the photo list and caption list drift out of step, so later photos get the wrong caption, deleting a photo can crash, or the upload quietly fails. When an upload does fail, the user sees nothing. Every photo should always get a caption, "NA" when the location or address is unavailable. Deletes and retries should stay stable, and failures should tell the user something went wrong.

Right now getLatLongInfo starts a getCurrentLocation request and attaches a success listener. That listener appends to imagesText only when the location is non-null. In the null branch it sets currentLocationInfo to "NA" but appends nothing, and there is no failure listener at all. It also force-unwraps the result of LocationUtils.getAddress, so a failed geocode throws inside the callback. The upload loop reads imagesArray and imagesText as index-aligned lists, as its own comment says. A missing caption therefore shifts every later pairing or throws, and the catch only hides the loader.

The root cause is that imagesText can end up shorter than imagesArray. The fix is to guarantee exactly one caption per location request. On a null location I append currentLocationInfo, which is already "NA". I add a failure listener that appends "NA". I drop the !! and fall back to "NA" when the address is null. I could change the method to return a value synchronously instead, since it returns currentLocationInfo before the listener runs. But that is a bigger rework of the async flow. Keeping the listener-driven append and making every path append once is the smaller fix.

Deletion needs a guard too. The delete path calls imagesText.removeAt(getModifiedPosition(currentPosition)). If captions ever fall short, for example when the location result has not arrived yet, that throws, so I only remove when the modified position is below imagesText.size. In the upload function, imageJSONArray is a field, so a second attempt after a failure would append onto the entries left from the first. I reset it to a fresh JsonArray at the start of each attempt. The FileOutputStream is never closed, so I wrap the compress call in use. The catch should also toast DEFAULT_ERROR_MESSAGE, so that a failure is visible to the user rather than just hiding the loader. The comment there and the one above the success listener should be updated to match.

Tests should pin down a few cases. Null location, failed location and null address each leave imagesText one entry longer, with "NA" in the appropriate spot. Deleting a photo when captions are short does not throw. Retrying an upload sends only the current images. A thrown exception during encoding shows the error toast. One edge case remains: a caption that arrives late, after a delete, can still land at the wrong index. That is worth a follow-up look.